The style list screen crashes or gets stuck in two situations. If the user types in the search box before the style list has finished loading, the app crashes because the list adapter does not exist yet. Anything that asks for the style count or opens a style before loading also fails. Separately, if an interstitial finishes loading while the screen is no longer visible, the ad is skipped and the tapped style never opens. Typing early should not crash, and that text should still be used as the preview. A tap should always lead to the target screen. The same fix is needed on the other screens that share these patterns.

Right now `onQueryTextChange` calls `adapter.filter(newText)` directly. `adapter` is only assigned in `LoadAsynTask.onPostExecute`, so typing before that throws. `getItemCount` returns `list.length`, and `list` is null until `doInBackground` runs. `CallIntent` puts the style count into its extras, and that count comes from `list`, so it fails the same way. I'll guard both places. When there is no adapter yet, I'll store the query in `text`, falling back to "Preview" when the query is empty, so the rows built later use it. `getItemCount` will return 0 while `list` is null. I could disable the search view until loading completes, but keeping the text is simpler and loses nothing the user typed.

The interstitial path is the other problem. When the ad loads, the code sets `ADSConstant.isintertial_loaded` to true and dismisses the dialog. It then calls `show` only if the lifecycle is at least STARTED. Below that, nothing happens: navigation only occurs in the full-screen callbacks, and those never fire without `show`. The flag also stays true. I could instead defer the ad until `onStart`, but that adds state and can still show an ad late. It is simpler to navigate at once in an else branch. That branch resets `isintertial_loaded` to false and calls `CallIntent` with `navactivity`, `pos` and `text`. Since `show` is not called, the dismiss callback registered afterwards probably never fires, so there should be no double navigation. I still want to confirm that.

Both ad-loading paths in this file need the else branch. The same change applies to NameActivity, NumberDetailActivity, EmojiDetailActivity and TextDetailActivity, and NameActivity also needs the same null guards. Tests should check that typing before load does not crash and that the typed text becomes the preview. They should check that `getItemCount` is 0 before load. They should also check that an ad load finishing below STARTED opens the target exactly once and clears the flag.